The audio player screens read the caching preferences and toolbar theme colours through helper methods whose names do not say what callers use them for. The clearest case is the "download enabled" flag, which is read through a method named as a Wi‑Fi‑only check. The helpers are being renamed to match their meaning, so every player screen has to call them by their new names. Behaviour must not change: the same cache decisions and the same theme colours as today.

In this activity, the background task that refreshes the playlist's cache items reads two flags, `cachingEnabled` and `downloadEnabled`. It gets them from `CacheSettings.isCachingEnabled()` and `CacheSettings.isWifiOnly()`. Storing a Wi‑Fi‑only result in a variable called `downloadEnabled` is confusing, and the nearby code in the other audio activities names the same value `autoDownload`, `queueEnabled` or `queuedDownloadEnabled`. The colour setup has the same naming problem. When `accentColor` is -1 it looks up `R.attr.toolbar_theme` with `ThemeUtils.getThemeResource`. If that is nonzero, it takes the colour from `getPrimaryTextColor` on the themed context. It then derives `secondaryColor` from `getSecondaryTextColor`, falling back to `primaryColor`. The helpers are probably being renamed to `isCacheEnabled`, `isAutoDownloadEnabled`, `resolveResourceId`, `getPrimaryColor` and `getSecondaryColor`, so this file has to move to those names.

I am only changing which names are called. I am not reworking the logic, so the -1 sentinel, the `toolbarTheme != 0` guard and the `primaryColor` fallback stay exactly as they are. The same renames have to happen in every sibling audio activity. Any other callers of the old names also need a look, or the build breaks. The main risk is a rename that quietly changes meaning. I still need to check that `isAutoDownloadEnabled` returns what `isWifiOnly` returned before. A test should pin down that both cache flags read the same preference values as before. It should also check that the play, shuffle and repeat tint colours are identical for a theme with and without `toolbar_theme`.